When a scene is saved, each device's on/off state is sent under the field "key_close". The device status data uses "k_close", so scene screens that read "k_close" treat every saved device as unselected or off. Saved scene configs should use the key the device status uses.

Right now the scene-config request in SceneApi takes the key_close boolean array and builds one JSON object per entry, in input order, each with a single field named "key_close". The rest of the scene code reads the state back as "k_close". SceneItemActivity checks d.has("k_close") and otherwise calls setSelected(false). ActivitySceneDeviceAddAction writes that same key. So a config saved through this path probably never restores its selection. The fix is to rename the field to "k_close" at this single put, and fix the comment and its example to match.

I'm keeping the key_close parameter name as it is. Renaming it wouldn't affect callers and wouldn't change the data that gets sent. The length is still not checked against the device list; that stays as it is and isn't part of this fix. A test should build the array from {true, false} and assert that the result is [{"k_close":true},{"k_close":false}], in that order, with no "key_close" field. It is still worth checking whether anything else, such as server handling or older stored configs, depends on "key_close".